In MediaSourceExtractor, the code that returns the first image's or video's src wraps each lookup in a redundant cast to Element, and it imports a type used only for that cast. It should read cleanly, return exactly the same results, and not trip unnecessary-cast warnings.

Right now MediaSourceExtractor parses the HTML with Jsoup and takes the first element from getElementsByTag("img"). If that is empty it tries getElementsByTag("video"), and if both are empty it returns "#". Both lookups cast images.get(0) or videos.get(0) to Element before calling attr("src"). Elements in jsoup is probably a typed list of Element, so get(0) already returns Element and the cast does nothing. The Element import exists only to support that cast. I'm dropping both casts and the import. I'm not reshaping the method, for example by switching to a selector or first(), because that would go past a cleanup.

Behaviour should stay the same. The null and isEmpty guards stay in place, images still take priority over videos, and the "#" fallback is unchanged. Any tests should still pass: an img src comes back first, a video src is returned when there is no image, and "#" is returned when neither is present.